A season pass that is added from the wallet's own form and then opened skips the share message. Its share button goes straight to sharing. Every season pass should show the share message first, the way the view model expects, so users see it before the barcode leaves the app.

Right now the share button in TicketDetailScreen tells the view model whether the ticket is a season pass by checking `ticket.beldaVexType != null`. A pass that the wallet's add form creates probably never has that field filled in. Those passes get false and go straight to sharing, with no share message. The wallet's pass list already sorts tickets by their wallet type string and uses `CategoryFilter.SEASON_PASS.value` for that. The safer choice is to compare `ticket.type` against that same value, case-insensitively, rather than set `beldaVexType` at every place a ticket is created. That way, whatever the list files as a season pass is also treated as one here. Using `equals` with `ignoreCase = true` also copes with a null type without throwing.

This needs an import for CategoryFilter. The test has to run the whole flow: add pass 700100400 from the wallet form, open it, and tap share. It should expect the share message first. After "do not show this again" is ticked, it should check that the barcode goes out in a chooser intent, that the screen returns to the details, and that the next share skips the message.